The effect list adapter still uses an unclear single-letter override, a(ViewGroup), in place of RecyclerView's view-holder creation callback. It also refreshes the list by poking the adapter's internal observable directly. It should use the standard RecyclerView.Adapter API like the other adapters, so it compiles against the current library and still redraws the selection outline.

EffectListAdapter overrides a method named a(ViewGroup) that returns a RecyclerView.ViewHolder. Against the RecyclerView library the project now imports, that signature probably overrides nothing. The real callback is onCreateViewHolder(ViewGroup, int), so with @Override present the class likely fails to compile. The click handler also sets selectedPosition and then calls mObservable.notifyChanged() directly, which relies on adapter internals. The fix is to rename to onCreateViewHolder with the viewType parameter, which goes unused since there is one row type. I will replace the observable call with notifyDataSetChanged(), which has the same effect of redrawing every row so the outline moves.

I could switch to notifyItemChanged on the old and new positions, as FontListAdapter does. I will keep the whole-list refresh instead, because this task is the API move, not a behavior change. The inflate with a null parent stays as it is. Any remaining obscure calls elsewhere in this file still need a look. A test should check that tapping a row updates selectedPosition and rebinds the rows.